The MiPush receiver's command-result handler passes the first argument of every command result on to the push service as the device token. This happens for any command and even on failure. Only a successful registration result should supply a token, so that the push service does not get bogus or null tokens.

Right now onCommandResult in KWMiPushBroadcastReceiver logs the message and then takes the first element of getCommandArguments. If that list is null or empty it uses null instead. It forwards this value to PushServiceHolder.pushService without checking which command produced the result or whether it succeeded. Results for commands such as alias or topic subscription, and failed registrations, therefore reach the push service as if they were tokens. A null or empty argument list still sends null with code 1.

I'll return early unless the command equals MiPushClient.COMMAND_REGISTER and getResultCode equals ErrorCode.SUCCESS. I'll use the SDK's own constants rather than hard-coded strings or numbers. The log line stays ahead of the guard so every result is still recorded. The existing null/empty guard on arguments stays, because a successful register could in principle carry no arguments. Tests should pin down three things: a successful register forwards its first argument, a failed register forwards nothing, and a non-register command forwards nothing.